The PDF object model can be written in several ways that do the same thing. Names are made with `PDFName.of`, `PDFName.valueOf` or `PDFName.intern`, and integers with `PDFNumber.ofInt`. Each file picks its own form, and the structure-tree writer is one of the files that does this. The mix makes the code harder to read and review, and it keeps redundant entry points alive. I want the whole codebase to use one way to make a name (the `PDFName` constructor) and one way to make an integer (`PDFNumber.valueOf`). The PDF output must stay exactly the same.

The structure-tree writer builds names and integers with the `of`-style helpers. `PDFName.of` makes the `S` entry of a named or newly created element, each class token in the `C` array, the single `C` name, and the tag name passed to `canvas.writeName` before the `<</MCID n>> BDC` line. `PDFNumber.ofInt` makes the `MCR`'s `MCID`, the `ParentTreeNextKey`, and the marked-content key added to `K` when the owner is a `PDFPage`. Other parts of the project reach the same objects through `valueOf`, `intern`, `putEntry` or a bare `remove`, so the dictionary and object API has drifted. I am settling on the `PDFName` constructor and `PDFNumber.valueOf`, and updating the other files to match: the radio button field, the xref stream, the DOM attribute and the output intent. This file is a plain substitution.

Before I switch, I need to confirm two things. First, that `new PDFName(s)` gives the same written form as `PDFName.of(s)`. If the old helpers cached or interned instances, any code that compares names with `==` instead of `equals` would quietly break. That still needs a look, and `DomAttr` is probably the riskiest place because it used `intern`. Second, that `PDFNumber.valueOf` picks an int overload for these int arguments. If it picked a real-number path, the output would change from `/MCID 3` to something like `3.0`, and that must not happen.

The edge cases stay as they are. `createNamed` still skips `S` when the name is null, and splitting the class value on single spaces behaves as before, including any empty tokens. A test should check that the written structure tree is unchanged. That covers the element's `S` name, a multi-class `C` array, a single trimmed `C` name, integer `MCID`, `K` and `ParentTreeNextKey` values with no decimal point, and the `/Tag <</MCID n>> BDC` sequence in page content.